The tracker page crashes or misbehaves when the active order arrives incomplete. An order with no pickup coordinates, or with blank discount fields, brings the screen down instead of showing what it can. The extra-tariff names also fail if that list has not loaded yet. Separately, there is a setting that turns off the tariff prices block, but the tracker page ignores it and shows the block whenever the taximeter price is visible. The page should tolerate empty order fields, show the pickup marker and route start only when the pickup is known, and respect the tariff-prices setting.

The fragment reads the active order as an array of strings from `gv.getMy_order_active()` and parses columns directly with `Double.parseDouble` and `Integer.parseInt`. Several of those columns can come back as empty strings. Parsing "" throws `NumberFormatException`, and nothing here catches it, so one blank field takes down the whole tracker page. The guards today are uneven. Column 8 is checked for "" before it is parsed when the route points are built, but column 7, parsed just before it in the same condition, is not.

The discount block is the first place this shows. Its condition parses column 12 as a double and column 13 as an int. Inside the block, column 13 is parsed again to choose which discount row stays visible. The discount calculation elsewhere probably needs both columns anyway, so I require both to be non-empty before either is parsed. Because `&&` short-circuits, an empty value never reaches the parser. The inner `Integer.parseInt` on column 13 is then protected too, since it only runs inside the block.

The route and map code has the same problem with the pickup point in columns 7 and 8. For `geo_points` I add the missing empty check on column 7, so both coordinates are checked before they are parsed. The start marker is built unconditionally from those two columns, so I wrap its creation and overlay add in a condition that both are non-empty. I could fall back to a default point such as 0,0, but that would put a misleading pin on the map. When the pickup is unknown it is better to draw no start marker and leave it out of the route. The finish marker and the driver's own `startMarker` stay as they are.

The extra-tariff names come from column 24, a comma-separated list of ids matched against `gv.getTarif_add_list()`. If the order has ids but the list has not loaded, the matching loop would dereference null. I add a null check on the list to the existing condition. Nothing is shown until the list is available, and since this runs on each update, the names should appear once it loads.

For the tariff prices view, `tarif_prices` currently takes the same visibility as the price view, `gv.getTaximeterPriceVisible()`. The setting read through `gv.getT_show_tarif_prices()` uses "f" to mean off. When it is "f" the view becomes `View.GONE`, and otherwise it keeps following the taximeter price visibility. That way turning the setting on does not override a hidden taximeter price. The price and status views keep their current behaviour.

Tests should use an order whose columns 7 and 8 are empty and check three things: the page renders, no pickup marker is added, and `geo_points` has no start entry. An order with empty column 12 or 13 should render without the discount block. An order with 12 above zero and 13 set to 0 or 1 should still show the matching discount row. A non-empty column 24 with a null tariff list should show no names and not crash, and should show "(A, B)"-style text once the list is present. Finally, with the setting "f" the prices view should be gone, and with any other value it should mirror the taximeter price visibility.